The adapter's two animation fields are named headEnterAnimation and headExitAnimation, but they are really generic show and hide effects. The view holder plays the exit one on its title layout, which is not a "head", so the names mislead readers. The fields should get names that say what they do, show and hide, and behaviour should not change.

LiveItemAdapter loads R.anim.head_enter and R.anim.head_exit into fields named for a "head". In the view holder, the exit animation runs on titleLayout every time the title is hidden. That happens in two places where the stream stops while the view is attached, and once when the loading state swaps speedText for bgImageView. Each time, it plays only if titleLayout is VISIBLE, and then the title is set to GONE. Calling the title "head" tells the reader nothing. I want to rename the fields showAnimation and hideAnimation.

I am keeping the same animation resources. Renaming the XML files as well would widen the change without helping, so the loading calls stay as they are. Once the adapter fields are renamed, every reference to headEnterAnimation and headExitAnimation has to move. That means the three hide calls in this holder, and probably an enter call elsewhere in this file or in other files. A build catches any I miss. The visibility checks and the attached guard stay as they are, so the only thing to confirm is that titleLayout still animates out and ends up GONE.